The flow selection item fails to compile against the current `TextData`, whose weight property is now called `fontWeight` and no longer `fontStyle`. Its texts also use plain white, which doesn't match the neutral text tone used elsewhere. The component and its preview need to build and render with the intended color.

Inside `UiKitFlowSelectionItem`, each entry in `selectionItemData.texts` becomes a `Text` whose weight comes from `textData.fontStyle`, and the `PreviewSelectionItemRussian` preview builds its `TextData` with a `fontStyle` argument. The name was misleading, since the value is a `FontWeight`. The other places that build `TextData` now pass `fontWeight`, so this file probably no longer compiles. I'll rename the property read and both preview arguments to `fontWeight`. I won't add an alias or a deprecated `fontStyle`, because that would keep the confusing name around.

While I'm in this file, I'll change the text color from `neutral.white` to `neutral.p3` so the item follows the palette's text tone. I'm assuming p3 reads correctly on the item's background, but that still needs a look. There is nothing to unit-test here beyond compilation. The preview should confirm that the bold 16 sp title and the normal 14 sp description still render with their distinct weights.